Writing tags through a temporary cache copy can leave stray cache files behind: a half-written copy stays when copying fails, and the copy may also not be cleaned up or written back when a path to the original file also exists. Cache copies should always be removed on failure and written back on success.

When the cache copy is made, a caught copy error yields a failure result, so temp becomes null and we return the failed result. But cacheFile may already exist, partly written, and nothing deletes it. I delete cacheFile right there when temp is null, before returning. After tagging, the code decides whether temp is the cache copy by testing file == null. That only holds if the cache path is taken only when there is no direct file. If file can be non-null while temp is still a cache copy, which seems probable here, the copy is neither deleted on failure nor written back on success, and the tags silently never reach the original.

Comparing temp != file states the real intent: temp is the original only when editing in place. It keeps the in-place case intact, since temp is then the same object as file. It also covers file being null, since temp is non-null by then. Tests should check that cacheFile is gone after a failed copy, and that a failed tag write removes the cache copy but never the original. They should also check that a successful write through the cache updates the original, including when file is non-null.